The festival home screen leaves resources behind when it closes. Its Firebase listener on the "Fastivalfull" node keeps firing after the activity is destroyed, so slider updates can still run on a dead screen. The banner ad is never released either. Separately, when no interstitial is ready and the user taps Diwali, Navratri or Shivratri, the screen requests a new ad without the dismissal listener, so the ad may not route the user when it closes. Cleanup and ad loading should behave consistently across the app's home screens.

Today the activity attaches an anonymous ValueEventListener to the "Fastivalfull" reference in onCreate and keeps no handle to it. Every snapshot rebuilds the list, swaps the slider adapter and restarts auto-cycle. onDestroy only destroys interstitialAd, so the listener stays registered and adView is never destroyed. In the Diwali, Navratri and Shivratri click handlers, the branch for when no ad is ready calls the bare interstitialAd.loadAd() and then opens the target activity. That load carries no InterstitialAdListener, so the interstitialAdListener this class defines is not attached to those requests.

I will keep the listener returned by addValueEventListener in a field, valueEventListener, and remove it from databaseReference in onDestroy. Calling adView.destroy() there releases the banner. Removing the exact instance is cleaner than an unscoped approach, and it matches what I'm doing in AllBirthday, AllShayariHome and SideView. In each else branch I will load through buildLoadAdConfig().withAdListener(interstitialAdListener).build(), so every load carries the listener.

On edge cases, onDestroy now assumes databaseReference, valueEventListener and adView are non-null. All three are probably set during onCreate, but that still needs a check if onCreate can exit early. The onDataChange body should still be checked for clearing list_image2s before re-adding, since SideView needed that fix. A test should destroy the activity and confirm that later database changes no longer reach the slider. It should also confirm that an ad loaded after a tap still fires the dismissal callback.